NativeViewHandler reaches into the native view through members whose names are unreadable symbols: a field holding the bound ad, a method it calls before any keyword action, and a method that receives the keyword list. Anyone reading or debugging the "why this ad" and keyword feedback paths cannot tell what these do. The view's ad field and those two methods should have names that say what they are, and behaviour must not change.

Today processWhyThisAdEvent reads the view's ad field (named ᓻ), takes its title, falls back to getSource when the title is empty, and passes the text to CoroutineLauncher.showWhyThisAd. getKeyWords returns the same ad's keywords, or logs a warning and returns null when no ad is bound. setKeyword first calls ⲹ() on the view, builds a list holding the keyword or uses null when the string is null or empty, and passes that to 㔧. clearKeywords calls only ⲹ(). None of these names tells a reader what the member is, so I am renaming them on the native view class to adContent, closeAd and reportDislike. The doc comment on setKeyword already says it calls the view method before handing over the list, and that clearKeywords makes only that first call. I think these names fit that sequence, though I should confirm on the view that closeAd and reportDislike really describe what the methods do.

Renaming is better than wrapping the old members in well-named helpers here, because that would keep the unreadable names alive in the view. Every other caller of these three members on the view has to be renamed at the same time, and I also update the doc comment that mentions ⲹ(). Nothing about control flow changes, including the null list for an empty keyword and the null return from getKeyWords. A test should pin those down, and also the source fallback when the title is empty.